The filter summary's view model definition still builds its factory with the old scoped view model factory from the core UI DI package. That factory is being replaced there, so this definition stops compiling. The summary must keep working as before: it takes its FiltersViewModel from the filters navigation graph's store, so it shares one instance with the other filter screens, and falls back to global Koin on failure.

Today the definition finds the fragment's nav controller and takes the view model store of the `navGraphId` graph. It builds a `ScopedViewModelFactory` from `viewModelClass`, the fragment's Koin scope, a null qualifier and `contextParameters(context, null)`, then asks `ViewModelProvider` for `viewModelClass.java`. Any exception sends it to `KoinJavaComponent.getKoin().get<FiltersViewModel>`. The core module now provides `KoinViewModelFactory` with the same constructor shape, so I swap the import and the constructor call and leave the store, the extras, the parameters and the fallback as they are.

The provider lookup probably no longer type-checks against how `viewModelClass` is declared. I cast the class to `Class<ViewModel>` for the `get` call and cast the result back to `FiltersViewModel`. Retyping `viewModelClass` would be cleaner, but I'd rather keep this change small. It is an unchecked cast, so it is worth confirming `viewModelClass` really is `FiltersViewModel`. If it isn't, the cast throws inside the try, and the code silently falls back to the global instance. `FilterStateViewModelDefinition` and `ProductListViewModelDefinition` need the same edit. A test should check that two fragments in the same graph get the same `FiltersViewModel` instance, and that the fallback runs when no nav controller is available.